Preference lookups across the earn and rewards code pass a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constant to tell what that means. The same goes for constructor parameters named "i", such as the type argument of GameClickListener. The aim is to make these calls and signatures self-explanatory without changing any stored data or behaviour.

In GameClickListener the onClick path for the browser case reads the "u8" link from the "Links" preferences twice: once to build a Uri and once as a raw string. Both reads pass 0 as the mode. The constructor takes an int called i and stores it in the type field. QuizClickListener has the same shape with "u9", and several other classes (TokenStore, SurveyCompletedRewarder, GameFragment, InviteClickListener, HoldUploadListener) also pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the named constant reads and writes the very same preference files. Nothing about storage or launch flow changes.

I am only swapping in the named constant and adding the android.content.Context import where a file lacks it. I am also renaming the parameter to type so it matches the field. I am not merging the duplicate "u8" reads into one lookup. That is tempting, but it is a separate cleanup and this work should stay purely cosmetic. Any remaining bare-0 calls in other files still need a look. A test only needs to confirm that existing saved coins, tokens and links still load after the change.